When a user confirms a car-machine login and then leaves the app (home button, switching apps) before the loading dialog closes, the delayed dismissal fails because the activity's state has already been saved. The login should still finish, and the screen should close cleanly.

In LoginCarMachineActivity, each login outcome posts a Runnable with a 2000 ms delay that calls commonLoadingDialogFragment.dismiss(). In the success branch it then calls finish(). If the user sends the app to the background during that delay, onSaveInstanceState has already run. A plain dismiss() commits a fragment transaction at that point, which the fragment manager rejects as state loss. The crash happens before finish() is reached. Losing state for a dialog that is closing anyway does no harm, so I'll switch all three delayed callbacks to dismissAllowingStateLoss(). I'll leave the delay and the handler as they are.

The test needs a signed-in user and a launch with a "vin" extra. It taps "确认登录", then keeps the app away for 4000 ms, which is longer than the 2000 ms delay. It should check that the login for that VIN is recorded against the user and that the activity has finished.